On the challenge list screen, quickly switching tabs can show the wrong data. If a tab's list is still loading when the user moves to another tab, the late response replaces the visible list with the previous tab's items. Each tab's results should still be cached when they arrive, but only the tab the user is currently on should ever be displayed.

When a tab is selected and its cached list (mLeftList, mCenterList or mRightList) is empty, the code calls loadData. Its callback stores the result in that tab's field and then calls mAdapter.notifyList with that list and mType2. mType2 is read when the callback runs, not when the request starts. So if the user switches from tab 1 to tab 2 before tab 1's request returns, the adapter is filled with tab 1's items under tab 2's type. Caching the result is correct. Pushing it to the adapter without checking is the bug.

The smallest fix is to keep the cache assignment and guard each adapter update so it only runs if mType2 still matches the tab that made the request: 1 for left, 2 for center, 3 for right. I prefer this to cancelling in-flight requests, because the loaded data stays useful for when the user comes back to that tab. The same applies to the null path: a non-200 status still clears that tab's cache, but it should blank the adapter only if that tab is still selected. The comment in the loader needs updating to say so. The cached branches call notifyList directly and are fine as they are. A test should start a load on tab 1, switch to tab 2, finish tab 1's load, and check that the adapter still shows tab 2's data while mLeftList is filled.